The comments and names around the scrolling folder lists in the move/copy menus describe the integer argument wrongly. They say the favorites list "shows two rows", the favorite's children list is "five rows", and the related-dirs menu passes an "insertion index". The argument actually sets how many rows of screen height the list leaves free. Readers tuning menu sizes are misled. The names and comments should say what the value really means, with no change in behaviour.

Every caller of JList_MC_Foldery.embedScrollingFoldery passes one integer, and the method forwards it unchanged as the last argument to createScrollPane, along with the owning window. The parameter is named viewHeight. In this menu class the favorites branch names the value compactRowMax and says the list shows two rows, while the novel-menu branch says the list is five rows. JMenu_Fb_DirsRelated calls its value IX_FOLDERY, an insertion index. Those three readings cannot all be right. The way createScrollPane uses the value, together with the window, points to a count of rows held back from the screen height, so the list can grow until only that many rows are left.

I'll fix the names and comments rather than the behaviour. Changing the call sites to pass real row counts would alter menu sizing that users already rely on. I'll rename the parameter in embedScrollingFoldery to reservedRows and pass it through to createScrollPane. In this file, compactRowMax becomes reservedRows, and both comments change to say two and five rows of screen height are kept free. In JMenu_Fb_DirsRelated the constant becomes ROWS_ABOVE, still 2 plus the lineage length, with a comment saying these are rows of the menu above the list.

All values stay the same, so the sizing should not change. createScrollPane itself probably deserves a second look to confirm its own parameter naming and Javadoc agree. A test, if one exists for this, should only confirm that the list sizes stay as they were for the 2, 5 and lineage-based cases.